When the server returns a response that is not valid JSON or has an unexpected shape, the forget-password screen can crash instead of showing the usual network error. The handler that counts down the email-code timer also keeps running after the screen is closed. Both the parse failures and the timer should be handled cleanly.

In ForgetPasswordActivity the response callback parses the body through Gson using a TypeToken. It catches only JSONException, but Gson reports a malformed body with its own exception types, and other parse or cast failures can also get through. Any of these escapes the catch and probably crashes the app rather than showing R.string.network_error. I will widen the catch to Exception so every parse problem shows the same toast and prints the stack trace. Once nothing catches JSONException, its import is unused and can go. The login, register and user-info callbacks have the same narrow catch and get the same fix.

Separately, the handler that updates tvEmailCode keeps posting after the activity is gone. I will override onDestroy and call handler.removeCallbacksAndMessages(null) so no pending tick touches a destroyed view. A test should feed a non-JSON body and confirm that the network-error toast appears and nothing crashes.